Once a learner has clicked through the guide steps over the first lesson, they never appear again, and there is no way to see them a second time. A learner who wants a reminder of how the lesson works is stuck. The lesson screen should offer a guide button that shows the steps again on demand.

The test starts Lesson1Activity with the "show_guide" preference on and clicks through the GuideView overlays one after another until the top view over the content is no longer a guide. It then starts the lesson again and checks that no GuideView appears, so the steps stay hidden once they have been seen. That part is correct. What is missing is a way back in. The fix is to add a button with the id guideButton to the lesson layout. Clicking it should show the guide steps again without touching the saved "seen" state.

The layout needs that view, and Lesson1Activity needs a click handler for it. I should check whether the guide is shown by a posted call, because the test idles the main looper before checking. The test keeps the existing assertions. On the second start it asserts that no guide appears, then clicks guideButton, idles, and asserts that top(lesson) is a GuideView. That pins down both parts: the steps stay dismissed, and the button brings them back.